The consumer that reports loading state for network calls has the opaque name `ru`, so call sites like the password-change check in the login click listener say nothing about what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the login click listener, when no biometric path is taken, the `mi.b().nextChangePw` request is wrapped by `networkThreadSingle` together with `ru(loading, 10)`, then passed through `c0.g` and subscribed with the two `FunctionConsumer7` handlers. From its arguments, `ru` takes the viewmodel's `loading` and a numeric code, so it probably reports loading state for that request. The name hides this, and the same pattern repeats across many viewmodels and activities with different codes (0, 1, 2, 4, 6, 7, 10, 11, 21, 22, 26, 30).

I'm renaming the class to `LoadingStateConsumer` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The constructor and its arguments stay exactly the same, and each call site keeps its own code, including 10 here. So this is purely a rename: the class declaration changes, and every import of `com.walletconnect.ru` changes, here and in the other files, along with each constructor call. A full build should catch any reference I miss. Existing tests on loading codes should pass without edits.